The settings screen and the Garsavex permission-request screen are still injected through their own one-off injectors, while the main activity's account, security, SMS-code and verification screens already share one members injector, AppScreenInjector. Both screens should be injected the same way as their siblings: analytics manager, view model factory, a new CheckoutSessionListener, and each screen's own extra fields. AppComponent must keep building its scoped providers correctly while the component-level providers those injectors read are reworked.

In AppComponent, apiProvider, apiClient and mediaProvider are each built by handing a ComponentProvider instance straight to ScopedProvider.of. Other fields in the same method wrap FileProvider2, ServiceFactory and similar objects the same way. apiClient and many later providers read apiProvider, and AppScreenInjector's upload-documents branch reads mediaProvider.get(). As I fold the settings and Garsavex screens into AppScreenInjector, these providers become more central, so their construction must stay well defined.

My plan is to pass only the get method of each ComponentProvider, cast to ScopedSupplier, instead of the object itself. That probably pins down which overload of ScopedProvider.of is chosen and decouples it from whatever other interfaces ComponentProvider implements. Changing ComponentProvider's type hierarchy would be the alternative, but that class is shared across indices 0, 1 and 2 and probably elsewhere, so I would rather leave it alone. Scoping must stay the same: each wrapper is still created once in the constructor and memoized by ScopedProvider. The constructor arguments and index values do not change, so the order rule still applies, with retrofitProvider and okHttpProvider built before apiProvider.

In the injector factories, case 22 and case 8 will construct AppScreenInjector with the new SETTINGS and GARSAVEX_PERMISSION screens. The imports that become unused go away: ComponentFactory2 in FragmentInjectorFactory and ModeSwitchingDelegate in VerificationInjectorFactory. A test should check that apiProvider, apiClient and mediaProvider return the same instance on repeated get calls. It should also check that injecting SettingsFragment and GarsavexRequestPermissionFragment fills analyticsManager, vmProviderFactory, vmFactory, and analyticsTracker for settings.